Logging calls across the app go through a scattered mix of Timber entry points: `Timber.a.a`, `Timber.a.p`, `Timber.a.d`, `Timber.a.n`, `Timber.b`, `Timber.m` and others. It is unclear what each one does. All diagnostic messages should instead go through the plain debug-level `Timber.d`, so log output stays consistent and readable.

In the sync job, `onRunJob` logs "In syncing..." through `Timber.a.a`. Its `JSONException` handler logs the `TAG` through `Timber.a.p` and the exception text through `Timber.a.d`, then returns `Result.FAILURE`. These odd member names make it unclear which level or tree each call reaches. I want every call here to be `Timber.d` with the same arguments. Control flow stays the same: the early `Result.SUCCESS` when not logged in, `Result.FAILURE` on JSON errors, and `Result.SUCCESS` otherwise.

Renaming just this file would leave things half-done. The same substitution is needed in the other call sites: the activities, fragments, the pack manager, the insight handlers and the Kotlin actions. Any `Timber.Forest` variant should be left in the Java form it already uses. Calls that pass `new Object[0]` can stay as they are, since `d` is varargs. No behavioural test is really needed. A compile check across modules, plus confirming that no `Timber.a.` or `Timber.b` references remain, probably covers it.